The video player activity is full of bare numbers that stand in for ExoPlayer's sentinel and type values. It uses -1 for unknown format fields and for an unset resume window, -9223372036854775807L for an unset resume position, and 0–3 for the content type switch. Each needs a comment to explain it, and the comments can fall out of step with the library. The same -1 check shows up in the track-name helpers. The code should say what it means in the library's own terms, so that it reads clearly and keeps working if those values ever change, with no change in behaviour.

Right now the activity hardcodes ExoPlayer's sentinel values. When it builds track names, it treats -1 in a Format's width, height, channelCount or sampleRate as "unknown". clearStartPosition sets resumeWindow to -1 and resumePosition to -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. The media source builder works out a type from the URI path or the override extension, falls back to 3 when the path is null, and switches on the bare cases 0, 1, 2 and 3. A comment maps those to DASH, SmoothStreaming, HLS and other. haveStartPosition compares resumeWindow against -1. Every one of these numbers needs a comment to be understood, and every one quietly copies a library value.

The library already names all of these values. Format.NO_VALUE is the unknown-field marker. C.INDEX_UNSET and C.TIME_UNSET are the unset window and time. C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER are what Util.inferContentType returns. I will replace each literal with its constant. That makes the meaning show in the code itself, so I can delete the comments that only translate numbers, like the "0: DASH…" legend and the "-1: no resume window was saved" note. The comments that explain intent I will keep, reworded from "if either is -1" to "if either is unknown".

Another way would be to keep the literals and improve the comments, or to add private constants inside the activity. Both still copy the library's values, and both can drift away from them. Using the library's own constants is the option that keeps the sentinels tied to what ExoPlayer actually produces. The switch stays valid because those C type constants are compile-time int constants, which is allowed as case labels. The result stays the same: it is the same branches, now just labelled by name.

There are some edge cases to keep in mind. The null-path fallback must still lead to the extractor branch, so it returns C.TYPE_OTHER, which the switch already handles. resumePosition has to stay a long set to C.TIME_UNSET. I will also say in the comment that an unset window together with an unset time means there is no saved start position, because haveStartPosition only checks the window. The ExtractorMediaSource call in the TYPE_OTHER branch still passes a literal -1 and 1048576, and the ExoPlayer code might have names for those arguments. That needs a separate look, so I am not folding it in here, to keep this change purely about sentinels and types.

Other code needs the same treatment. TrackNameUtils.buildBitrateString compares bitrate to -1 and should use Format.NO_VALUE, to match the video and audio branches that call it. Other places in the project that save or restore resumeWindow and resumePosition, for example instance-state handling, probably compare against the old literals too. I should search for -1 and the long literal near those fields and change them all together.

A test should pin down behaviour that must not change. A video Format with width 1280 and height 720 should give "1280x720". One with either dimension unset should give an empty resolution part. Audio with 2 channels at 48000 gives "2ch, 48000Hz", and it gives an empty part when either value is unknown. An unset bitrate should give an empty string. After clearStartPosition, haveStartPosition should be false, and the URIs for .mpd, .ism, .m3u8 and a plain file, plus one with no path, should each pick the matching media source.